Adding an address to the withdraw address book asks for codes in a different way from the rest of the app. The add-address screen shows its own email, SMS and Google Authenticator code fields, while other protected actions use the shared security sheet. That sheet asks only for the codes the user's security settings name. The add-address flow should use the same sheet, and the address should appear in the book once it is confirmed. The finance screen tests should go through that real flow with real SMS codes, not post addresses with empty auth data.

Right now `AddVirtualAddressActivity` finds three code fields in its layout: `add_address_email_code`, `add_address_sms_code` and `add_address_ga_code`. On submit it hands whatever the user typed in them to `presenter.addAddress`, so every user sees all three fields whatever their security settings are. The test for the address book never touches that screen. `addressBook_listsTheSavedAddresses` posts an address straight through `FinanceService.addWithdrawAddress` with an AuthData of "{}", opens `ManagerVirtualAddressActivity`, and checks only that the list shows the address. The withdraw-list test seeds its LTC address the same way.

I'm taking out the inline fields. Submit will open `SecurityStrategyBottomMenuFragment` with a `SecurityStrategyCallback` that asks the presenter which checks apply (`isPhoneVerified`, `isEmailVerified`, `isGaVerified`) and where to send codes. Keeping the fields and hiding the ones the settings don't name would also work. I'd rather not, because the sheet already covers sending, entering and confirming codes for other protected actions, and a second copy of that logic in the add-address screen would drift from it.

The screen test should follow what a user does. It starts from the book, clicks `add_address_tv`, and takes the intent that was started for result. It builds `AddVirtualAddressActivity` from that intent, types an address and clicks `add_address_submit`. Then it looks up the sheet with the fragment manager under the tag "BottomMenuFragment". It's a platform `DialogFragment`, so I need `getFragmentManager`, not a support manager. The test presses `tv_sms_send`, waits until the server has a VERIFY_SETTING_POLICY code for "book-user", types that code into `et_sms_input`, presses `btn_action`, and waits for the activity to finish. Last, it hands RESULT_OK back to the book and expects "1BookAddress" in `manager_address_rv`. That last step probably depends on the book reloading its list when the result comes back, and that still needs checking.

There are a few timing edge cases. The sheet decides which codes to ask for from the presenter's security settings. Those load in the background behind a loading dialog, so the test has to wait until no shown dialog is still showing before it clicks submit. Otherwise the callback may report nothing required. The SMS code only exists after the send request reaches the server, so the test polls for it and doesn't read it at once. It only asserts success after the activity finishes, because a failed add should leave the screen open.

The withdrawal helper already sends a real SMS code through `UserCenterRemoteDataSource.sendSmsCode` and builds AuthData from it. I'll move that into a small `smsCodes(user)` helper that returns the params map. `withdrawn` and the withdraw-list test's direct `addWithdrawAddress` call will both use it, instead of "{}". That way every add-address call in the tests carries the same kind of proof, and none depends on the server accepting empty auth data. It means the withdraw-list test sends a code for "withdraw-list-user", so that user must be the one signed in at that point.

Other work goes along with this. The layout should drop the three code fields, and the activity's comment should say the sheet now asks for the codes. The presenter needs to expose the verified flags and the SMS and email request params the callback uses, and `onConfirm` has to pass the entered codes on to `addAddress`. The tests should pin down the whole path: book, add screen, sheet, SMS code, finish, and a refreshed list.